The call diversion screen is wired to the wrong views and the wrong data. It looks up a plain recycler view and a swipe-refresh layout under the names the activity diversion list uses. It also expects its rules as mutable lists of the old `Diversion` model, while the list now works with `CallDiversionViewObject` items. The screen should bind to its own layout's views and show the forwarding rules from the view-object data. Pull-to-refresh, the empty view, the context menu and the add button should keep working as before.

Right now `CallDiversionFragment` reaches into `binding()` for `recyclerView` and `swipeRefreshLayout`. Those are the field names of the activity diversion list binding, which maps `swipe_container` and `recycler_view`. The call diversion layout probably names these views differently, so its binding exposes `callsDiversionRecyclerView` and `swipeContainer`. Every reference has to follow: the adapter and layout manager setup, the `DefaultItemAnimator` whose `supportsChangeAnimations` is switched off, `registerForContextMenu`, the refresh listener, and `stopRefreshing`. I'm renaming these accesses only. The setup order stays as it is, so `updateButtonState` still runs before `observeDiversions`, and the empty view still starts visible.

The second mismatch is the data type. `updateDiversions` is the observer for `viewModel.fetchDiversionRules()`, and it still takes `MutableList<Diversion>?`. The adapter now holds `CallDiversionViewObject` items and receives them through `setItems(List<CallDiversionViewObject>)`. Each row shows one view object through a small display wrapper, and edit and delete hand the view object back to `CallDiversionActions`. So the parameter becomes `List<CallDiversionViewObject>?`. A read-only list is enough, because the adapter copies the items into its own list. I'm changing the type rather than converting back to `Diversion` inside the fragment, since that would split the model between the adapter and the screen. I still need to check that `fetchDiversionRules` really emits this type, and that `showAddEditDialog` and `showDeleteConfirmation` accept it.

The existing null and empty handling stays. A null result leaves the list, the empty view and the button untouched, and an empty list goes down the empty branch. A test should inflate the fragment and confirm that the refresh listener sits on `swipeContainer` and that `stopRefreshing` clears it. It should also feed empty, non-empty and null lists of view objects and check the visibility of the empty view and the button state for each.